Two places in the app track live activities. Utils keeps one list, which ActivityUtils reads. CallStateManager keeps a second list and a resumed activity through its own lifecycle callbacks, so it can tell whether a call or dating room is open. The double bookkeeping is wasteful and the two views can drift apart. Utils' list is also a package-visible LinkedList with no guard. The app should have one shared record of the live activities and the one in front, and any caller on any thread should be able to read it.

Right now Utils.init registers lifecycle callbacks that add each created activity to a static LinkedList, ACTIVITIES, and remove it on destroy. Nothing is locked. ActivityUtils reaches into the field directly and copies it into an ArrayList before finishing activities. CallStateManager registers its own callbacks and keeps a private activities list plus a resumedActivity. Its isInCall and isInDatingRoom methods are synchronized on the manager and scan that list for class names starting with a plugin package. That is a second copy of the same state. The call-state checks are probably reachable from plugin or binder threads, which is why the manager locks at all.

I'll make Utils the only tracker. ACTIVITIES becomes private, and its add and remove happen inside a lock on the list. A getActivities method returns a copy taken under that same lock, so callers can iterate freely while activities come and go. I considered exposing a synchronized or concurrent list instead. A snapshot fits better: both ActivityUtils and CallStateManager only iterate, and ActivityUtils already made a copy anyway. For the front activity, a volatile field is enough. It is set on resume and cleared on pause, and also on destroy, but only if it still points at that activity. The identity check matters because the next activity can resume before the previous one's pause or destroy arrives, and without it the new value would be wiped out. getResumedActivity returns null while the app is in the background.

CallStateManager then drops its callbacks and fields and reads Utils.getActivities(), so isInCall and isInDatingRoom no longer need to be synchronized. ActivityUtils switches to the getter. A test should check three things: the snapshot's order is oldest first, a quick resume of B before A's pause leaves B as the resumed activity, and destroy removes the activity and clears resumed only when it matches.